The generated query classes, PhrasionarySearchQuery among them, import the Apollo Query interface, JsonWriter and CustomScalarAdapters under unclear short aliases (IW, LB, gi). Signatures like serializeVariables(writer: LB, customScalarAdapters: gi) are hard to read and review. I want these types spelled out under their real names, with behaviour unchanged, across all the query classes.

Right now PhrasionarySearchQuery implements IW<PhrasionarySearchQuery.Data>, and its serializeVariables takes an LB and a gi. Those are just renamed imports of com.apollographql.apollo3.api.Query, json.JsonWriter and CustomScalarAdapters, so the code works, but nothing in the names says what they are. For JsonWriter and CustomScalarAdapters the fix is simple: import them under their own names and use those in the serializeVariables signature. Query is harder. Several sibling files already import the schema's generated type Query (for example de.selbevia.amboss.knowledge.type.Query) for CompiledField.Builder("data", Query.type). This file probably does the same, so a plain import of the Apollo Query would clash. I'll keep the Apollo interface fully qualified in the supertype clause rather than invent a new alias, since that would just bring back the same readability problem.

The same edit applies to every query class using these aliases: MediaItemsDetailQuery, GuidelineSearchQuery, NewsFeedQuery, MonographSearchQuery, PharmaSearchQuery, ArticleSearchQuery, MetaForQuery, and probably more. Nothing about behaviour should move. The OPERATION_ID, the variables adapter call and @Throws(IOException::class) stay as they are. The check is that the module compiles, with serializeVariables still overriding the interface method, and that the existing variable-serialization tests give identical JSON.